The tests in CityScreensTest that open the weather tab start a WeatherActivity and never shut it down. The open home screen stays subscribed to EventBus after the test ends, so later tests can receive events meant for a stale activity. Each test should tear down the home screen it opened.

Right now openWeatherTab is a static helper. It builds WeatherActivity through Robolectric, calls setup(), keeps only the activity from get(), clicks main_alpha_tab_2 and idles the main looper. Because the ActivityController is thrown away, the activity is never paused, stopped or destroyed. Whatever the home screen registers with EventBus probably stays registered for the rest of the run. That subscriber can then react to events posted by unrelated tests.

I'll store the controller in an instance field called home, so the helper can no longer be static. An @After method will call home.pause().stop().destroy() when home is non-null, because a test that never opens the tab has nothing to close. The same cleanup is needed in WeatherHomeFragmentTest, WeatherNotificatonServiceTest and NotifySettingWeatherActivityTest. A test should check that after teardown no WeatherActivity remains subscribed to EventBus.